In the consume-record list, when loading a later page fails, the whole screen switches to the "no consumption records" empty state. On a network failure the page counter stays advanced, so the next scroll skips a page. A failed load-more should leave the existing list in place and let the user retry the same page.

Today onLoadMore increments page before calling getCunsumes. Neither error path undoes that. onError always sets tvMsg to the no-records message and makes llNoContent visible, even when rows from earlier pages are already on screen. onFialure only clears the refreshing state and shows a toast. In both cases page stays advanced, and the load-more footer on rvRecord is probably left in its loading state. I could instead advance page only once a request succeeds, but that moves the bookkeeping into the success path and the presenter call. Stepping page back down in the two failure callbacks is the smaller fix.

Both callbacks will check page > DEF_PAGE to tell a load-more failure apart from a first-page or refresh failure. On a load-more failure they decrement page and call notifyMoreFinish(true) so that more loading stays possible. onError then returns early, so it does not cover the list with the empty view. onFialure still shows the toast. A first-page error keeps the empty-state behaviour. Tests should check that a failed page-2 load leaves page at its previous value, and that the next onLoadMore requests that same page again.